Several local variable names in the notification service are cryptic or simply misleading. Examples are myKM for the keyguard manager, pplayIntent and prepeatIntent for pending intents, and songCount for a string that actually holds the player's name. Anyone reading the notification-building code is likely to misread what these values are. This matters most for songCount, which suggests a number of tracks where there is none. The names should say plainly what each value holds, so the code can be maintained without second-guessing. Behaviour, layouts and notification text must stay exactly as they are.

In the videoresume branch, the service fetches the KeyguardManager into a variable called myKM. It checks inKeyguardRestrictedInputMode before closing system dialogs and launching the video screen. The notification builder creates pending intents for play and repeat under the names pplayIntent and prepeatIntent. The neighbouring ones are already spelled jumpToStartPendingIntent and resumePendingIntent. Further down, songCount holds the literal "Osm Player", and that text is written into the artist-name slot of the compact view and the album-name slot of the expanded view.

Nothing here is functionally broken. The problem is readability. songCount actively misleads, because the value is the player's name and not a count. The doubled "p" prefixes are cryptic next to the clearer names beside them, and myKM is an opaque abbreviation. I'm renaming them to keyguardManager, playPendingIntent, repeatPendingIntent and playerName. These follow the existing *PendingIntent convention, so all five intents read alike.

I could turn "Osm Player" into a string resource or a constant, or fold the repeated setOnClickPendingIntent calls into a helper. I'm holding back on both. Moving the text changes where it comes from and could touch localisation. A helper changes structure in a pass that should be pure renaming. Keeping to names keeps the review trivial and the risk close to zero.

The edge cases are the usual ones for a rename. Every use of each local has to be updated in the same scope, and none of the new names may shadow a field or another local. That is worth a look for keyguardManager and playerName in particular, in case the class already has fields with those names. The request codes, actions and flags on the pending intents stay as they are. The comment about all five using request code 0 with distinct actions still holds. The view IDs and the duration line stay the same too. Other files are getting the same treatment: a misspelled link field in the globals class, short names in the video-count helper, and the progress handler and search filter in the grid view. Glob's GSM_link becomes GCM_link, so every reference to that public field elsewhere in the project probably needs updating, or the build fails.

There is little behaviour to test, since these are locals. The project should compile. A check on the notification would pin down that the play and repeat buttons still fire action.play and action.repeat. It should also confirm that "Osm Player" still appears in both text slots, and that resume is still a no-op while the keyguard is up.